The list adapters in the app cast every `findViewById` result explicitly, as in `(TextView) convertView.findViewById(...)`. With a generic `findViewById`, those casts are redundant noise that lint flags. Remove them so the view-holder setup is shorter and consistent across adapters, with behaviour unchanged.

In `NotReceivingAdapter.getView`, when `convertView` is null I inflate `R.layout.layout_item_notreceiving` and fill the `ViewHolder` fields `number`, `text_question`, `line`, `text_comment` and `time1`. Each one uses an explicit cast: `(TextView)` for most of them and `(View)` for `line`. That last cast does nothing even without generics. Because `findViewById` infers its return type from the assignment target, every one of these casts is redundant. The fix is to drop them and let the field types drive inference. The runtime check stays the same: a mismatched layout still fails with a ClassCastException at the assignment.

The other adapters get the same cleanup, including `AlreadyReceivingAdapter`, `NotConfirmOrderAdapter` and `ProductionedOrderAdapte`. In those files I leave alone any casts that are split across two lines. There is no behavioural change worth a new test. The only thing to confirm is that the project builds against an SDK where `findViewById` is generic, and that each adapter list still renders.